The Character class keeps health, reach and the other per-unit numbers in arrays called worldMatrix and localMatrix, and its controlled node in a field called level. None of these are matrices or levels, so every read of health or reach in the game code is misleading. The fields should be named for what they hold, with behaviour left exactly as it is.

In the intro event script, the enemy and player values are still reached through worldMatrix. Case 3 zeroes index 0 on the scripted enemy. Case 5 zeroes index 1. Another case lifts the player's index 0, the health, to 24 when it is at or below 20. The Character rename turns worldMatrix into stats, localMatrix into baseStats and level into actor. It also renames the accessors getWorld, getLocal and copyMatrix to getStat, getBaseStat and resetStats. After that, these references in GameCanvas no longer compile, so they have to follow. I rename them in place rather than wrapping them in getter or setter calls. The surrounding code writes to the arrays directly, ShooterScreen.updateHealthHud being one example, and adding helpers here would go beyond a rename.

The same indices and constants must stay, including the <= 20 bound and the value 24, so the intro behaves identically. Other files that touch these fields also need updating: GameScreen's ray tests on stats 9 and 10, the save code, and probably enemy classes. I'd search the whole project for any leftover worldMatrix, localMatrix, getWorld or getLocal. A test should pin down three things: the player's health becomes 24 from 20 or lower and is untouched above 20, the two enemy cases zero stats 0 and 1, and saved health still round-trips.